The in-memory flow runner casts the loaded flowlet class to a Flowlet class type when it starts a flow and when it changes the number of flowlet instances. These casts are redundant and produce unchecked-cast warnings. The code should load flowlet classes without them, and flows should behave exactly as before.

In InMemoryFlowMasterRunner there are two places that create flowlet instances. One starts the flow: for each flowlet definition it loads the class numInstances times. The other adds instances when the count grows. Both wrap loader.loadClass(...) in a (Class<? extends Flowlet>) cast before calling newInstance(). The query runner already assigns loader.loadClass(...) directly to a Class<? extends QueryProvider>, so this loader's loadClass probably infers the target class type from the assignment. That makes the flowlet casts redundant. Because of erasure they check nothing at runtime anyway, so they only add unchecked warnings and noise.

I will drop both casts and keep the typed local variable. I will also drop the now-needless (QueryProvider) cast on klass.newInstance() in the query runner. Runtime behaviour should not change: a mistyped class name still fails the same way loadClass and the surrounding exception handling already deal with it. The check is that everything compiles cleanly and that the existing tests for starting a flow and changing flowlet instance counts still pass.